The player-inventory slot layout in ContainerAC still uses the raw number 9 for the row width, for the index offset of the main inventory and for the hotbar length, even though a named column count exists. Other code across the mod is dropping similar magic numbers. The layout should read from the named value so the meaning is clear and every place stays consistent.

ContainerAC already loops main-inventory columns up to PLAYER_INVENTORY_COLUMNS, but inside that loop the slot index is worked out as column + row * 9 + 9. The hotbar loop also stops at a literal 9. Both 9s are really the column count. The first multiplies the row by the row width. The second skips the hotbar's one row of slots, which sit at player indexes 0–8. Using the constant in all three places makes the code say what it means, and a later change to one spot can no longer leave the others behind. I'm not putting new offsets or sizes in this file. The slot x/y positions (8, 18, 84, 142) are pixel layout, not inventory width, so they stay as they are.

The numbers stay the same as long as PLAYER_INVENTORY_COLUMNS is 9, which I should confirm. Subclasses such as ContainerAdjustingTable now move stacks using INVENTORY_SIZE and PLAYER_INVENTORY_SIZE instead of fixed ranges, so they depend on this slot order staying the same. A test should check that the main slots map to player indexes 9–35 and the hotbar to 0–8, in the same order as before.